The app's views, dialogs and lists convert dp to px through DPUtil, a helper that lives in the video library (njia_lib_video). Ordinary UI code should not depend on a video module for a basic display conversion. These call sites should use the project's shared display utility, and on-screen sizes should stay exactly the same.

Today TagTextView uses DPUtil.Companion.dp2px for three sizes. One is the 2dp gap added to the measured tag width. The other two are the 16dp by 16dp bounds of the icon shown when tagmode is not 0. Kotlin callers such as DateButtonStyler, CommonTitleDialog, QualityView and AppendInfoView call DPUtil.dp2px the same way. AppendInfoView already imports app.util2.DisplayUtil for getScreenWidth, so moving every dp conversion onto DisplayUtil.dpToPx leaves one helper rather than two. In Java that helper is a Kotlin object, which means TagTextView has to go through DisplayUtil.INSTANCE. A Companion-style call would not compile.

The change holds only if dpToPx rounds the same way dp2px does and returns an Int, because the results feed setBounds, padding, margins and heights. I still need to check that. Other things move alongside it: some imports point to new package paths, such as bindItemView and setupRecyclerView, and CommodityLatitudeFragment's layoutManager becomes a function override. A test, or a screenshot comparison, should pin down the tag drawable's bounds and the padding and margins at a fixed density.